The mode selection computes branch tracking from stale repository info, so upstream relations can disagree with the loaded log. It also reads the wrong id off the selected stash commit. Mode selection should use the same branch relations as the current log, and stashes should resolve by their own commit.

Right now ModeSelectionController takes its BranchTrackingMap from repoInfo.getBranchTracking(). Meanwhile the log, as in MiniLog, now resolves upstreams through the current branch's getRefRelations(). These two sources can drift apart, so mode selection may show a tracking state that differs from what the graph uses. I will read the relations from model.getLogState().currentBranch. Before any log state exists I fall back to an empty new BranchTrackingMap(BranchRef2.NONE), so the later code never receives null. ModeState.updateFromModel probably takes this map, and its parameter is @NotNull.

In the stash path, the head used for the stash selection comes from commit.getHeadId(). I want the commit's own identity, so I switch it to commit.getKey(). The existing null check that returns StashSelection.EMPTY stays, because a missing key should still produce the empty selection. Tests should cover three things: tracking when getLogState() is null, tracking that matches the log's relations, and a stash selection keyed by the selected commit.